The test fixture that registers media and stores upload, complete and account credentials is copied word for word into both the media jobs tests and the web session tests. The two copies can drift apart. One shared setup is wanted, and unused imports should be cleaned up.

Right now `MediaJobsTest` has a `@Before` method, `signedInWithMedia`. It calls `Media.register()` and writes the three example service URLs into `Settings` through `setCredentials` on the Robolectric application. `WebSessionTest` has its own `signedIn` method with the same body. If one copy changes, say to a different URL or an extra registration step, the other test class keeps working against a stale fixture. I want the fixture to exist in one place.

I plan to make `signedInWithMedia` a package-private static method. A new `@Before` `setUp` in `MediaJobsTest` calls it, and `WebSessionTest`'s `setUp` calls `MediaJobsTest.signedInWithMedia()`. This follows the pattern the file already uses, where it statically imports `waitFor` from `LoginActivityTest`. I am not moving the fixture into a new base class or a new helper type, because that is heavier than this needs. The method body stays the same, so both classes should behave as before.

I will also drop the unused `assertNotNull` and `File` imports. I should check that no remaining code in the file still relies on them. A JUnit `@Before` method cannot be static, which is why I keep a separate non-static `setUp` wrapper. The existing tests passing in both classes is enough proof that the fixture is unchanged.